A shared step class used as an Rx subscriber or mapper across reviews, adverts and payment screens is imported from androidx.compose.animation.core under an unclear name, `h1_2`. That misplaces app logic in a third-party animation package. Give it a proper home and a readable name, and update every caller.

Right now the review rating listing holder delays a `FilterClickListener` callable by 500 ms and hands the result to `h1_2(model, 10)` on the main thread. The same class, with different integer codes, is used across the codebase. It serves as an onNext consumer wrapped in `i_2` in the payment view models and presenters, and as a mapper in the car manufacturer and model search flows. Its package implies it belongs to Compose animation, which it clearly does not. That confuses anyone reading or refactoring these call sites.

I'm moving it to `app.reviews` as `StreamStep` and keeping the constructor shape of an owner plus an integer selector. That way each call site only needs its import and type name changed, and no behaviour moves. One caller uses a fully qualified name, and one file holds the new name without importing it. Those need care so that nothing still resolves the old path, and other changed files still need a look. The build succeeding with the old class gone is the main check. A test could confirm that selector 10 still routes the delayed listener result into the model.